In the native video listener, some callback parameter names are unclear. One is called information_adView and another is a single letter l, so readers cannot tell what they hold. Rename them to say what they mean, with no change in behaviour, so the listener is easier to read and maintain.

NativeVideoListener implements NativeExpressMediaListener. Its onVideoError takes the ad view under the name information_adView and passes it into a VideoErrorRunnable that is handed to activity.runOnUiThread. The odd prefix suggests some tie to an "information" ad type, which is unclear and misleading here. onVideoReady takes a long named l. Its body is empty, but the value is probably the video duration. I'll rename the first to adView and the second to duration.

Parameter names play no part in Java override resolution, so the signatures stay compatible with the interface. The runnable still gets the same arguments in the same order. I won't touch the runnable's constructor or the UI-thread dispatch. The other callbacks in the class should probably get a look for the same naming problem. No new test is needed beyond the existing build and any listener tests still passing, because nothing about the behaviour changes.